The lens provider's public surface has drifted from what callers now expect. The lens record it builds for the app carries the icon under a name callers no longer use. The AR recording state is exposed as a method where callers want a read-only property. Bring both in line so dependent code compiles and reads naturally.

CameraKitLensProvider maps each catalogue lens into VelnotecArLensProvider.ArLens. It turns a null name into an empty string and a blank icon URI into null. Today it passes the icon through an `iconUrl` argument. The ArLens type is probably being reshaped elsewhere to call that field `thumbnailUrl`, so this call site has to follow. The null and blank handling stays exactly as it is. Only the argument name changes.

Separately, `isArRecording()` is a function that checks whether `arVideoHandle` is non-null. Callers probably want to read it as a state rather than call it, so I am turning it into a `val` with a getter. A getter, not a stored field, because the value must keep tracking the handle between start/stopArVideoRecording and release. Every `isArRecording()` call site across the project needs its parentheses dropped, and that still needs a look. A test should pin that it is false before start, true while recording, and false after stop or release. It should also check that a blank iconUri maps to a null thumbnailUrl.